The Compose lambdas in the chat section, and in several other screens, check their receivers and compare values through a helper class, qc.k_2, whose methods are single letters (e, a, b). It is unclear what each one does without opening the helper. The code should use the standard Kotlin runtime calls for receiver null-checks, value null-checks and null-safe equality, so the intent is obvious at the call site. Behaviour should stay the same: the same receiver names in failure messages, and the same selection results.

Every branch of ChatSectionLambda's invoke follows the same pattern. It casts the three arguments to a receiver scope (y.r_2, a0.d_2 or y.w_2), a composer and the $changed int, then calls qc.k_2.e(receiver, "$this$NightBackground") or a similar label. Only after that does it compute shouldCompose from ($changed & 0x11) != 16 and pass it to S. In the circle product grid, qc.k_2.a(product, selectedProduct.getValue()) sets selected, which drives the card fill, the border width and color, and the price color. Judging by the arguments, e is a receiver-parameter null check and a is a null-safe equality. The name qc.k_2 is unclear, and anyone reading the code has to look it up each time.

The fix is to call Kotlin's Intrinsics directly: checkNotNullParameter for e and areEqual for a. Other files also use b with a single value, and that maps to checkNotNull. The import for kotlin.jvm.internal.Intrinsics goes at the top. I am keeping each label string exactly as it is, because the label is what appears in the failure message.

I could instead rename the helper's methods, or use Objects.equals and hand-written null throws. Renaming keeps a private duplicate of something the runtime already provides. Hand-rolled checks would probably change the exception type or message that Kotlin callers expect. The file already depends on the Kotlin runtime for Function3, so Intrinsics adds no new dependency. Before relying on it, I still need to check qc.k_2's bodies and confirm that e throws the same way checkNotNullParameter does, and that a treats two nulls as equal, as areEqual does.

The edge cases all involve null. With areEqual, when selectedProduct holds null no card is selected, because the products in the row are presumably non-null. Two null values compare equal, so if a is less null-tolerant today, that needs to be caught before swapping it. The check has to stay before the S call, so that a missing receiver fails before any composition work starts. The $changed bit logic, the skipFlag, and the CallActivity.initialValue read in the bottom-sheet branch stay exactly as they are.

The same substitution is needed elsewhere. DialogContent needs it for its GlassCard, NeonDialog and BoxWithConstraints receivers and for the code comparison against ownCode. RechargeSheet needs it for the sheet receiver, the checkNotNull on error text and plan lists, and isSelected. CallScreenContent needs it for the item and NightBackground receivers and for the pending-follow comparison against Boolean.TRUE. Further files probably use qc.k_2 as well, so I will search for every remaining reference. Only once nothing uses qc.k_2 should I consider removing it, and that needs a look on its own.

A test should call invoke with a null receiver for each branch. It should assert that the exception type is unchanged and that the message still names the receiver label, such as "$this$NightBackground" or "$this$item". For selection, the test should render the product grid in three states: with the selected product set to one entry, set to an equal but distinct instance, and set to null. It should assert that exactly one card is styled as selected in the first two states and none in the third. The same check applies to RechargeSheet's plan cells.